The phase shift calculator must not crash when a field holds only a minus sign or only a decimal point. This happens naturally mid-typing, for example "-" in the frequency field followed by Calculate, or "." in the impedance field followed by switching the network type. The app should simply carry on without crashing.

The phase shift calculator reads its inputs, such as phase_shift_F and phase_shift_Z, when Calculate is pressed and probably also when a network radio button is clicked. A field holding just "-" or "." is not empty, so an empty-check alone lets it through. It probably then reaches a Double.parseDouble-style conversion and throws NumberFormatException, which kills the activity. The fix belongs in the input parsing: a lone sign or point should count as "no value yet", the same as an empty field, rather than each handler getting its own try/catch. I still need to check whether a shared parsing helper exists that other calculators use.

The test drives both paths. It types "-" into the frequency field and presses phase_shift_calculate. It then sets a valid frequency of 100, types "." into the impedance field and clicks radio_phase_shift_network_button2. It asserts no particular output. What it pins down is that neither action throws, since the click helpers are expected to let an exception surface and fail the test.